When a file is deleted or moved through the app, it is removed from the media store by deleting the content-provider row that matches its path. This can miss the entry or be refused, so galleries and other apps go on listing a file that no longer exists. A removed file should disappear from the media store reliably.

Right now scanRemovedFile goes to the media store directly. It calls delete on MediaStore.Files.getContentUri("external") with a selection on MediaStore.MediaColumns.DATA equal to the file's absolute path. That depends on the DATA column matching the path exactly and on the app being allowed to delete rows it may not own. Probably it also behaves differently across Android versions. The class already has scanNewFile, which asks the media scanner to look at a path. The scanner drops an entry whose path no longer holds a file. So a removed path can simply go through the same scan, and then I no longer need the MediaStore import.

The doc comment should say this, so nobody "fixes" it back to a raw delete. The behaviour callers see does not change: deletes and moves in the Files screen still call scanRemovedFile with the old path. Those callers are worth a quick look. A test should delete a listed file and then check that the scanner was asked about that exact old path, rather than checking for a content-resolver delete.